The shared regulator defaults are reachable only under the cryptic name `e`, with the lazily built preference-pair array exposed as `e.a`. That makes the code hard to read and maintain. The defaults and their lazy array should carry descriptive names, and every caller should keep behaving exactly as before.

In case 4 of `a_2`, the code casts `arg` to a `JsonObjectBuilder`. It then iterates over `e.a.value`, cast to an array of pairs, where each pair gives a name and a prefix used against the `SharedPreferences` held in `j`. The object in `com.appodeal.ads.regulator.shared` is being renamed to `RegulatorDefaults`, and its lazy field is becoming `lazyValue`, so this file's import and field access have to follow along. The rename touches the shared module, so other callers of the old `e.a` probably need the same update.

To keep this file's change small, I import `RegulatorDefaults` under the alias `e`. That keeps local references unchanged and only swaps `.a` for `.lazyValue`. Spelling out the full name everywhere would read better, but it would widen the change for no functional gain. Behaviour should stay the same, with the same array, order and cast. A test should check that the JSON built in case 4 still contains the same preference-derived entries.